The passbook filters still read items through the old getter-style accessors: getMovement(), getEvent(), getStartedTs(), getEventType() and similar. PassbookItemModel now exposes this data as Kotlin properties named differently. The movement is reached as timeline and the event as alert. Until the filters follow, they don't compile against the current model. The stopped/idling time-range and event-type filtering must keep behaving exactly as before.

In MovementStatusFilter, isInTimeRange pulls the movement from the item, checks whether the type or status is "Stopped" or "Idling", and reads the start and end timestamps as longs. getEventTypeOrStatus prefers the event's type when an event is present, falls back to the movement status, and returns "" otherwise. Every one of these reads goes through getter calls. The model now names those values alert, timeline, eventType, movementStatus, startedTs and endedTs. I'm renaming the accesses one for one rather than adding shims on the model. Shims would keep two names alive for the same data.

The logic has to stay identical. The event still takes priority over the movement, nulls are still guarded with ?., and timestamps still go through toLong(). Smart casts on item.alert and item.timeline after the null checks probably only compile if those are stable vals, so I need to check how they are declared. PassbookEventTypeFilter and NotDtcAlertFilter use the same accessors and need the same rename. A test should confirm that an item with both an event and a movement reports the event type, that stopped items are rejected when only idling is allowed, and that null items give "".